The minimum touch-target size of 48 dp is written out as a literal in many places across the settings screens. These include the pages reorder rows, consent actions, DNS, notifications, display and background confirm buttons. Because the same number is typed again at each site, the screens can drift apart or be missed when the value is revised. Every such button should take its minimum size from one shared definition.

In the pages screen, 48.dp is hard-coded in four places: the edit-order TextButton's heightIn(min = …), the drag handle's size before pointerInput, and the up and down IconButtons in edit mode. The other settings screens have the same pattern, with heightIn(min = 48.dp) on TextButtons and FilledTonalButtons and size(48.dp) on IconButtons. Nothing is broken right now, but the accessibility intent lives only in comments that repeat "48 dp", and nothing ties these sites together. I want one shared Target value that every site refers to. A helper modifier would hide whether the site means a height floor or a fixed size. The drag handle and the arrow buttons need an exact size, while text buttons only need a floor, so I keep heightIn and size as they are and replace only the number.

I assume Target resolves to the same 48 dp, so layout should not change. Where a file no longer uses dp after the swap, its unused dp import has to go. That is the case in the background confirm file, and other files may also need a look. I also have to check that Target is visible to each file, probably through a package-level internal val. A test can check that the handle and the arrow buttons still measure 48 dp, and that text buttons are at least that tall.